When loading a Vorbelegung Masseneingabe record, the result set is left open if any column getter throws partway through. It should always be closed, whether or not the load succeeds, so failed loads do not leak database resources.

The load method builds an MsResultSet from a query and then calls a long run of setters on obj: setId, the parent, units, delivery period, currency and grain direction rebuilt through queryCreateObject, down to the Rolle fields. result.close() is called only after the last setter. The comment there says it outright: if a getter throws, close is skipped. The SQLException is then caught and only printed, so nothing ever closes the leaked result set. queryCreateObject can also trigger further loads, so an exception can come from deeper down too.

The smallest fix is to put the getter and setter block in a try and call close in a finally. I'd rather use try-with-resources, but I don't know whether MsResultSet implements AutoCloseable, and a finally works either way. The outer catch stays as it is. Partial population also stays: the object still keeps whatever fields were set before the throw. I'll update the comment to say close still runs. A test should make a getter throw and check that close is called and the exception still reaches the existing catch.